The touch listener on the management center panel compares motion event actions against the raw numbers 0, 1 and 3. A comment is needed just to explain what they mean. The checks should read as the named press, release and cancel actions so the highlight logic is clear at a glance.

Right now onTouch checks getAction() against 0, then against 1 or 3. A comment maps those to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On a press it calls onEmptyFlag(false) on the ManagementCenterActivity and tints highlightView with -658195. On a release or cancel it calls onEmptyFlag(true) and clears the background to 0. It returns false so other listeners still see the touch. The numbers are correct, but the reader has to trust the comment. I'll swap in the MotionEvent constants and trim the comment to what still adds information: the press/clear behaviour and why it returns false.

I'm leaving the comparison on getAction() as it is, not switching to getActionMasked(). Doing that would change which events match for multi-pointer actions, and this cleanup should not change behaviour. The constants equal the old literals, so every branch fires exactly as before. The colour literals stay as they are for now. Nearby views get the same treatment with View.VISIBLE/GONE and LayoutParams constants. A test should confirm that down tints and up/cancel clear, with the flag toggled to match.